Tapping a bottom banner item on the home page, and on the "me" page, records a statistic but never opens the banner's target page. Taps should navigate the way top banner taps already do. The top banner's "i_number" statistic is also wrong: it should report the tapped item's one-based position.

Right now the bottom banner click handler in HomePageFragment looks up the FloorPage at the clicked position and calls sendBottomBannerStatisticEvent, then stops. The top banner's click listener calls FloorPageManager.getInstance().doAction(floorPage.instruction, "home") after logging. So bottom taps are counted but go nowhere. I'll add the same doAction call, with "home" as the source, inside the existing null check for floorPage. A null item still does nothing. MeFragment has the same gap in its bottom banner handler and needs the same call with "me". Routing through FloorPageManager keeps instruction handling in one place instead of starting activities directly from the fragment.

While I'm in the top banner path, sendTopBannerStatisticEvent builds i_number from String.valueOf((floorPage.position) + ""+1). That is string concatenation, so it appends a literal "1" instead of adding one. It also relies on floorPage.position, which may not match the banner index. I'll pass the click position from the listener and use position + 1. A Robolectric test should wait for the bottom banner's first item to load, lay out the window, click the pager's first child, and assert that the next started intent carries the expected "url" extra.